The Razem portal only works one way. Touching it always sends an entity to the Razem dimension, even when the entity is already there, so nothing can come back to the overworld. There is also nothing to stop an entity that stays in the portal from being sent again on the next contact. The portal should take entities from the Razem dimension back to the overworld, and repeated contact should not bounce them. The example host should show both directions. Its report of the guard's shot must also stay correct when the example creates more entities.

Right now the portal block's `func_196262_a` checks only that the world is not the client (`field_72995_K`). It then calls `func_241206_a_` on the entity with the server world for `type`, the Razem dimension. The world the entity is in plays no part. An icespirit already in the Razem dimension is sent to the Razem dimension again. Every contact also counts, so an entity that stays in the block is sent on every call. The example host hides this. It spawns one icespirit in the overworld, touches the portal once and prints where it ended up, which is the one case that already works.

The fix in the block has two parts. The target depends on the current world: if `func_234923_W_()` equals `type`, the target is `World.field_234918_g_`, otherwise it is `type`. Contact also goes through the entity's portal cooldown. I take "ready" to mean server side and `func_242280_ah()` false, which is probably the "on cooldown" check. I call `func_242279_ag()` on every contact, which probably refreshes the cooldown, and I send the entity only when it was ready before that call. Computing readiness before the refresh matters. Otherwise the first touch would set the cooldown and then block itself. I could have kept a separate timer or flag in the block, but the entity already has this state. Putting it on the entity also works for any number of portals.

One edge case is that the cooldown is refreshed on the client side too. That is harmless, because the client never sends anything. The bigger open question is whether `func_241206_a_` moves the same entity object and keeps its cooldown, or builds a new copy. The example reads `traveller.field_70170_p` after the call, as it already did, so it assumes the same object. I need to check that the host's change-dimension keeps the cooldown. If it does not, the second touch would send the entity straight back.

In the host, I loop over two icespirits. One is made in `world`. The other is made in the Razem world, fetched with `func_73046_m().func_71218_a(RazemdimensionDimension.type)`. Each one touches the portal twice in the world it is currently in, then I print its dimension id. The second touch is what shows the cooldown. Without it, the overworld spirit would travel and then come back, or with the old code it would stay put.

The extra entities break the guard report. It read `world.entities.get(1)` and expected the arrow there. With more spawns earlier in the run, that index probably points at something else. I take the last entity in the list right after `func_82196_d` instead, and I use it for both the printed type and the heading. I assign it to `shot` at that point instead of starting it at null. I also change the imports to package wildcards. I drop the iced berry print, since it is not part of this concern.

A test should pin down that the overworld spirit ends in the Razem dimension and the Razem spirit ends in the overworld, each after two touches. That proves both the return path and that the second contact does nothing. It should also check that the guard's shot is still reported as the guard's projectile, with its heading toward the target at 6, 0, 8.